When the BLE status icon is enabled (ble_display_icon_pb), every home screen starts a background timer that refreshes the icon every three seconds. That timer never stops. It keeps running after its activity is destroyed, so each rotation or relaunch leaves another timer thread behind. Each screen's refresh timer should stop once its screen is gone, and a test should guard that behaviour.

In OrpheoActionBar, the code that runs when ble_display_icon_pb is true creates a plain java.util.Timer and calls scheduleAtFixedRate to update the BLE icon every three seconds. Nothing ever cancels that timer. The task holds only a weak activityReference, so the activity itself can be collected, but the Timer thread lives on and keeps firing. Tying cancellation to a lifecycle callback would mean threading the timer through the action bar's owner. The simpler fix is inside the task itself: it can check whether activityReference.get() is null or isDestroyed() and, if so, cancel the timer and return. The timer needs to be final so the task can reference it. The cost is that the thread stops at the next tick, up to one period after destroy, not at destroy itself.

The test in NavigationTest should pin that down. It counts live threads named "Timer-" before setup and checks there is exactly one more after HomeActivity is set up with the flag forced on. Then it drives pause, stop and destroy and runs the loopers for 3500 ms, a bit past one period, and asserts the count is back to its starting value.